The course jobs test checks the invite card by routing straight to the invite-card screen, so it never covers how a user actually gets there. It should follow the real share flow to the invite option, then check the card's learner name, course title and share control.

Right now, after the WeChat share toast, the test calls app.route("/com/CourseInviteCardActivity") and checks that the inviteCard request carries cid "1012" and that name_text reads "我是小明". Jumping straight to the route skips the path through the share popup, so a broken "yq_layout" entry or a missing handoff of the course id would go unnoticed. I want to reach the card the way a user does: tap "share_button", then click "yq_layout" in the popup and settle.

The flow probably depends on a stored session id, so I put "sid" into SPUtils before tapping. The expected name changes to "我是测试学员", which is probably what the fake server returns for that session. The test should pin the cid sent with inviteCard, the name, the course title "管理者的第一课" in course_text, and that tv_share is on screen. I also add the PermissionsUtil import, although this test doesn't use it yet.